The list presenter contract claims to expose a "column count" that can be read and changed. Every presenter actually uses that value as the page size for its requests, and the setter does nothing. The names mislead anyone reading or extending these presenters. The contract should say what it really means: a fixed page size and a way to load a given page.

Right now ItemListPresenter declares getColumnCount and setColumnCount. In GeneralLivePresenter, getColumnCount returns 10, and the comment above it already admits it is the page size. The value goes straight into focusLiveShow and into buildTypedQuery for the "LIVE_SHOW" search. setColumnCount is empty. The same pattern repeats in the fans, short-video, praise, comments and follow presenters, where the value is passed as a request size or as part of a CacheKey. Nothing about columns is involved, so the name is simply wrong.

I'll rename the getter to getPageSize across the abstract class and every subclass, and update each call site and the comments that mention getColumnCount. Keeping the setter under a new name would still describe a capability that doesn't exist, since no implementation uses its argument. So I'll replace it with loadPage(int page), which matches how these screens page. The implementations stay empty for now, which means behaviour does not change: requests still ask for 10 items. Other callers of the old method names, which are probably view or fragment code, still need a look so the build compiles. A test should pin down that each presenter reports a page size of 10 and passes that same value to its request or cache key.